On the lock screen, favourite-group holding rows do not show up the way the favourite group row binding expects. That binding reads the row's name, content description, visibility and scale fields and a price/profit quote, and the holding row does not provide them. Rows should show the asset code, the current price and the profit line, and should refresh when a ticker arrives.

Today `FavoriteAssetGroupListItem.Asset` carries `code`, `assetCode`, `assetProfit`, `change` and a mutable `viewState`. `applyTicker` only stores `tradePrice`. The favourite group row binding (realtime.FavoriteGroupItemBinding) reads plain fields for the label, accessibility text, several visibilities, the badge scale and a quote. The holding row has none of these, so it cannot be bound like the other group rows. I'll expose them as `@JvmField` properties so the binding can reach them as fields. That also means `code` becomes a field. The alternative is a separate adapter object, but that would duplicate state the row already holds.

`name` comes from `assetCode`. `contentDescription` joins `assetCode` and `assetProfit` with a space, skipping a null profit, so it never reads "null". The badge, extra and info parts are `GONE`, the action and item layout are `VISIBLE`, and the badge scale is 1. `quote` starts null and is set in `applyTicker` through `AssetQuote.ofRow(ticker.tradePrice, assetProfit)`. I still need to check that this factory exists and accepts a null profit. Tests should pin down the content description with and without a profit, and check that `quote` is filled after `applyTicker`.